The card-issuing task still creates `DigitalKeyManager` with a type argument (`DigitalKeyManager<SignDataBean>` and the diamond form) in all three of its signing steps. The Oppo key tasks already create it without one. Signing always yields a `SignDataBean` result, so the type parameter is being dropped from the class. Card issuing should keep working and the project should keep building, with every caller using the same non-generic form.

`IssueCardTask` signs in three places, each with the channel argument "2". The first is the initial issue-card signature from `transToParam()`. The second is a re-sign from `transToUpdateParam()`, done after the card-state update succeeds. The third is a re-sign from `transToParam()` in the branch where the server has not opened the card yet. All three declare or assign a generically typed `DigitalKeyManager`. The only thing the type argument ever carries is `SignDataBean`, and `signData()` is already consumed as `Response<SignDataBean>`. The type parameter adds nothing, and the Oppo issue and delete tasks already call the constructor without it. Once the class is non-generic, the typed declarations will no longer compile, so this file has to follow.

The smallest fix is to drop the type argument at the declaration and at each construction. The constructor arguments, the "2" channel and the `Response<SignDataBean>` locals stay exactly as they are, so the runtime behaviour of each branch is unchanged. Keeping a raw or wildcard form would only leave warnings and confusion. Other callers of `DigitalKeyManager` across the project probably need the same cleanup and still need a look. A test should confirm that each of the three signing paths still returns a usable `SignDataBean` and sends the same parameters as before.